The proxy class for DetailTab is hard to follow. It uses unclear names for the core Realm types: the proxy interface it implements, the proxy state object, the list type, the Realm instance, and the helpers it calls to copy or detach a linked config. Sibling proxies such as the one for CategoryRelation are being moved to the readable Realm names, so this class now reads differently from them. It should use the same names so the classes can be read and changed together. Its behaviour must not change: copying, detaching, reading and writing of config and tabs stay exactly as they are.

This proxy extends DetailTab and implements `io.realm.internal.A_2`. Its `proxyState` field is typed `N5.q_2` and `tabsRealmList` is typed `N_2`. The static `copyOrUpdate` takes an `x_2` realm. It reaches the other proxy's state through `l1()`, copies the linked config with `M0_2.b2`, and casts the column info to `L0_2`. Detaching goes through `M0_2.d2`, and unmanaged values are made managed with `realm.O(...)`. None of these names say what they are. The surrounding comments explain the intent, such as the thread check in `copyOrUpdate`, the cached tabs list, and the object-key rule while the proxy is being built. The code itself does not.

The need is consistency. The CategoryRelation proxy is switching to `RealmObjectProxy`, `ProxyState`, `Realm` and `realmGet$proxyState()`. It also calls `UploadRealmProxy.copyOrUpdate` in place of `K2_2.T1`. The CartWidget proxy is written against `ProxyState` and `RealmList` from the start. This class should follow the same convention. So I will retype the fields and locals to `ProxyState`, `RealmList` and `Realm`, and declare `RealmObjectProxy` as the implemented interface. Calls move to `M0_2.copyOrUpdate` with a `FourColumnInfo` cast, `M0_2.createDetachedCopy`, and `realm.copyToRealm`. Reads of another proxy's state go through `realmGet$proxyState()`.

I am keeping this to a rename rather than also restructuring the class, because mixing the two would hide any change in behaviour. Several things stay exactly as they are. The order in `copyOrUpdate` stays: the thread comparison on `b_2` comes before the path check, so a cross-thread object still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." In the under-construction branches of `setConfig` and `setTabs`, writes are still ignored unless `state.b` is set. The equal-size overwrite path and the append path in `setTabs` stay unchanged. The `instanceof io.realm.internal.A_2` checks, the `C_2` row casts and the `d` base-realm casts also keep their current names here. Those names still need a look across the project before anyone touches them.

Some spots need care. The class still overrides `l1()`, now returning `ProxyState`, while the other code calls `realmGet$proxyState()` on values cast to `A_2`. I need to confirm that `A_2` exposes `realmGet$proxyState()` and how it relates to `RealmObjectProxy`. I also need to confirm that both resolve to the same state, or the copy and link paths will fail to compile or will read the wrong object. In the same way, I need to check that `M0_2` actually offers `copyOrUpdate` and `createDetachedCopy` with these signatures. Each `Realm` cast on a `d` must hold at runtime, and `FourColumnInfo` must be the column-info type `schema.d(DetailTabConfig.class)` returns for that class.

Other files have to move in step. `M0_2` needs the new method names. `ProxyState`, `RealmList` and `Realm` must be the types that the fields and `new RealmList(...)` resolve to. The other proxies being converted in parallel must agree on the accessor name. Anything still calling `M0_2.b2` or `d2` would break.

Tests should pin down behaviour that a rename could silently change. `copyOrUpdate` of an object managed on another thread must still throw the message above. `getTabs()` must return the same cached list on repeated calls. `setTabs` and `setConfig` during construction must copy unmanaged values into the Realm before linking. A detached copy at depth `Integer.MAX_VALUE` must still leave its tabs null. `hashCode` must stay stable for a given path, table and object key.